When the system restarts the receipt download service after its process is killed, it calls onStartCommand with a null intent. The service then crashes while reading the bundle extra. It should notice that there is no work to do and stop itself cleanly.

At the moment onStartCommand always creates the notification channel on O and above, builds a message, and hands it to the download task. It returns START_STICKY. The existing comment already admits the problem: a sticky restart can bring a null intent, and getBundleExtra then throws. The right answer is an early guard at the very top. If the intent is null, call stopSelf(startId) and return START_NOT_STICKY. That way no channel or notification is set up for a start that has nothing to download. I keep START_STICKY for normal starts so the behaviour does not change when the service has real work. I rewrite the comment so it says the null case is now handled at the top.

Two sibling services, the attachment upload one and the send notice one, have the same shape. They get the same guard. The notice service also loses its old "this line throws" comment. A test should start the service with a null intent. It should check that nothing throws, that no download task runs, that the service stops for that startId, and that the return value is START_NOT_STICKY.